Code that checks whether a policy's due entry is a premium payment or a maturity compares against the bare numbers 1 and 2. One spot even needs a comment to explain what 2 means. The goal is readable, consistent checks that cannot quietly drift apart between the maturity list screen and its adapter.

In MaturityListView, each policy goes through ReminderPreference.is_policy_due_in_next_x_days. A null result means the policy is skipped. A row is built only when result.due_type equals 2, with a comment explaining that 2 means maturity. PolicyListMaturityAdapter tests the same field against 1 for payment-due and 2 for maturity-due. The meaning of these numbers is shared knowledge spread across files, and nothing ties the copies together.

I'll name the values once on Constants, as DUE_TYPE_PAYMENT and DUE_TYPE_MATURITY, and compare against those in both places. Then the comment is no longer needed. An enum would be stronger, but CalendarDate.due_type and ListRowItem carry an int, so named int constants keep this change small. The constants must keep the values 1 and 2 so behaviour does not change. Whatever code sets due_type probably still uses literals and needs a look. A test should confirm that maturity rows still appear and payment rows are still filtered out of this list.